The milestone upgrade row class and its callers refer to a dollar-named type, Constants$LaitelaUpgradeDirection, that does not resolve as ordinary Java source, so this code does not compile. The direction a milestone boosts needs to be referenced through the shared constants class so the game builds.

At present, MilestoneUpgradeRow imports galvavia.norletec.constants.Constants$LaitelaUpgradeDirection. It types its direction field and constructor parameter with that name too. In source, a dollar-joined name like that is not how a nested type is written, and nothing declares a top-level class by that name, so the import fails to resolve. The fix is for LaitelaUpgradeDirection to live as a nested enum inside a Constants class in the galvavia.norletec.constants package, with the values BOOSTS_MAIN, SELF_BOOST and BOOSTS_LAITELA. This file then imports Constants.LaitelaUpgradeDirection and uses the short name. I could instead create a standalone top-level enum, but other callers already expect several enums grouped under Constants, such as PrestigeEvent, so I keep the grouping.

The constructor signature and field type keep the same enum values, so behaviour should not change. UpgradeRegistry passes LaitelaUpgradeDirection constants to this constructor, so its import and references need the same rename. IntervaledAutobuyerState and the other files that refer to Constants also need to import it from galvavia.norletec.constants. A test should check that a row built with SELF_BOOST reports that direction, and that the project compiles.